The tests read fields of the case screens through a helper in the shared Play base class that is just called `b`. That name says nothing about what it returns, so assertions like `b( "selection" )` are hard to read. Rename it to something descriptive so the tests in HeadquartersTest, CaseTest and RestartTest read clearly.

The helper in Play reads a named int or byte field off `game.subScreen` by reflection and returns it as an int. Its one-letter name, `b`, is probably left over from when it only read byte fields. Its doc comment already describes it as reading "an int or byte field of the case screens", so the name is the only unclear part. I'll call it `screenField`. That says the value comes from the screen and works for both `selection` and the packed `itemCount`. The body stays the same, and so does the cast through `Number` followed by `intValue()`.

Because this is a rename in a shared base class, every call site has to move with it or the tests won't compile. In this file that means the `selection` and `itemCount` checks in the headquarters tests, including the one inside the anonymous `Check` passed to `until`. CaseTest and RestartTest need the same treatment, and a search for any leftover `b(` calls is worth doing. No assertion values change. Each test should still pin down exactly the same field values as before, such as `100 / 6` for `selection` and `itemCount`, and 2 for the selection after going back.